Layout and request-code values in the Android client are written as bare numbers. Examples are -1 for "match parent" in the scanner activity's preview layout, and literal codes like 207. Readers need comments to decode them. The code should state its intent directly so these values read clearly and stay consistent with their definitions.

In the scanner activity, the preview SurfaceView is added to the LinearLayout with LayoutParams(-1, 0, 1). A comment explains that -1 means match parent and that height 0 with weight 1 fills the space between the message and the Cancel button. The behaviour is correct; the problem is only readability. MainActivity has the same habit: FrameLayout params of (-1, -1), and literal request codes 103, 207, 219 and 220 in the result handlers. I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout behaviour doesn't change. The comment now names MATCH_PARENT instead of decoding a number. The height stays 0 and the weight stays 1.

The broader cleanup also touches MainActivity. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the literal codes become named constants owned by the classes involved. ConnectionCodeScannerActivity.REQUEST is one of them, and the handler in MainActivity compares against it. Declaring REQUEST in this class probably needs its own check, and so does every place that launches the scanner, so the launch code and the result code stay equal. No test should see a layout difference. What is worth pinning down is that a scan result still reaches pairWindows.